The order editor tests are hard to read because the same setup code appears in test after test. Several tests install a list of named apps with an identical loop that builds each package as "com.example." plus the lower-cased name. Many tests start the drag-order editor by spelling out the full activity build, setup and visible chain each time. This repetition hides what each test is actually about and makes changes tedious. The tests should state these steps in one short call each while keeping exactly the same behaviour and assertions.

In OrderEditorTest, a number of tests open with the same loop over a string array. For each name, it calls phone.installApp with "com.example." plus name.toLowerCase() as the package and the name itself as the label. That loop appears in theEditorLeavesOutTheAppsHiddenFromTheDrawer, theSortMenuOpensTheEditorAndASavedDragBecomesTheDrawerOrder, appsInstalledUnderTheCustomOrderKeepTheDrawersPlacesInTheEditor and aDragMadeBeforeTheEditorIsTurnedIsSaved. Separately, almost every test starts the editor with buildActivity(DraggableGridViewPagerTestActivity.class).setup().visible(). Some tests keep the controller and some call get() on it straight away. One test wraps the chain over two lines.

Nothing here is broken. The cost is that the setup noise drowns out the steps each test is really checking, such as drags, saves, installs and broadcasts. Any future change to how apps are installed or how the editor is launched would also have to be made in many places.

For the installs, the pattern belongs on the fixture, since phone is a HomeScreenFixture and already owns installApp. I'll add a varargs installApps there that installs each name in the given order, using the same package rule. Order matters because later assertions compare label lists, so the new method must iterate the names in order. The tests that use a different package rule have to stay as they are. One strips spaces with replace(" ", "") before lower-casing. Others build packages like "com.example.app" plus a letter with labels "App A" and so on. Folding those into installApps would change their package names, so I leave them alone. The loop over uninstalls and the loop that pairs installs with broadcastPackage also stay. The second one interleaves a broadcast per app, which installApps does not do.

For launching the editor, the chain is specific to this test class, so a private static helper in OrderEditorTest is the right home. I'll call it startEditor and have it return the ActivityController rather than the activity. That way the tests that need the controller for configurationChange, like aDragMadeBeforeTheEditorIsTurnedIsSaved, can use it directly, and the rest call get(). Returning the activity would force two helpers or leave the rotation tests with the long form.

One edge worth keeping in mind is that startEditor must still call setup() and then visible(). The pager's width and height are read right after launch for touch coordinates, and the page count is asserted, so the view must be laid out exactly as before. Launching from the sort menu through openSortMenu is a different path and stays untouched.

No new test is needed, since this only reshapes existing ones. The existing assertions are what must pin things down. Editor and drawer label orders like "Diary", "Books", "Camera", "Alarm", "Bells" and "Camera", "Bells", "Alarm" depend on the installed package names and install order. So if installApps got either wrong, these tests would fail. They should all keep passing unchanged after the refactor.